In the collection screen, two things misbehave. First, the "order by mail" button builds a mailto body from comic names without encoding them, so names containing characters like "&", "?" or "#" get cut off or garbled. Second, long-pressing a row to delete it also opens that comic's detail screen when the finger lifts. Both should work as a user expects.

The order button's onClick reads the comics for stato 1 with ordering 2 from MioDBClass. It appends each getNOME() plus "\n" to a "mailto:?to=&subject=...&body=" string, then passes that to Uri.parse. A name containing "&" is read as the start of a new query parameter, and "#" starts a fragment. Either one truncates or corrupts the body. I encode each name with Uri.encode before appending it and keep the separator and prefix as they are, so "A" and "B" still give "A\nB\n". I only encode the name, not the whole URI, because encoding the prefix would break the mailto structure. Renaming the comment describes this.

The onItemLongClick listener shows DialogElimina but returns false. Returning false tells the ListView the event was not consumed, so lifting the finger also fires the item click and opens the detail. Returning true fixes that. A test should deliver a real long press with touch events, not call the listener directly. It should assert that no activity was started and that the delete dialog for the right comic appears.